When an API error response is valid JSON but lacks the expected fields, such as a missing message, the error interceptor throws a NullPointerException instead of an ApiException. Callers that handle ApiException then crash. Every unparseable error body should surface as an ApiException with the raw body.

Today the interceptor parses the error body with gson into ApiErrorResponse. It reads errorDto.data.errorType and errorDto.data.message, then throws ApiException using errorMessage!!. Gson doesn't enforce Kotlin nullability, so a body that parses but has no data object, or a null message, leads to a NullPointerException. That happens either at the data access or at the !! assertion. The existing comment even admits it escapes as NullPointerException. Only JsonSyntaxException is caught and mapped to ApiException with "Unknown error (can't be parsed)" and the raw errorBody.

I'll add a second catch for NullPointerException that throws the same fallback ApiException. I'll also update the comment to say the null case now ends up as ApiException. Null-checking each field by hand would also work. The catch is smaller, though, and it covers both the missing data object and the missing message with one fallback. The ApiException thrown inside the try isn't a NullPointerException, so it still propagates unchanged. Tests should pin down three cases: a body with a null message, a body with no data object, and a well-formed body that keeps its real message and errorType.